Several composable screens, including HayFeverDetailScreen and other weather UI code, store the result of the column, row and box measure-policy helpers in local variables typed as the concrete ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy classes. That ties the call sites to implementation types the helpers are not meant to promise, so a change in what a helper returns breaks every caller. The call sites should depend only on the general measure-policy contract that layout nodes accept. Behaviour, spacing and alignment should stay exactly as they are now.

In HayFeverDetailScreen there are three places that build a layout policy before emitting a node. The outer column uses ProvidedValue.columnMeasurePolicy with a SpacedAlignedArrangement of 16 and centerHorizontally. The inner column uses the same helper with spacing 2. The sprite row uses PainterFactory.rowMeasurePolicy with a spacing of 0 when compact and 16 otherwise, centred vertically. Each result sits in a local typed as the concrete ColumnMeasurePolicy or RowMeasurePolicy. Right after that, the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and from what follows it probably passes the policy to the node-emitting code.

The trouble is the declared local type, not the logic. Nothing here uses any member specific to the concrete classes. The policy only goes along to the node setup, which works against the general MeasurePolicy interface. Typing the locals as concrete classes makes this file depend on what the helpers happen to return. If the helpers are widened to return MeasurePolicy, which the same edit in the other composable files suggests, these assignments stop compiling.

I could keep the concrete types and cast at each call site. That would hide the problem and add a possible runtime failure. I will instead declare the three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not rename the locals or touch the arguments: the arrangement objects, the alignment values, the trailing flags 6 and 48, and the compact spacing expression all stay as they are. The same retyping is going into WeatherSectionComposables, ComposeContent and WeatherUiUtils3, and there it also covers BoxMeasurePolicy for boxes. I should search the rest of the project for any remaining concrete-typed locals or fields, and check whether the ColumnMeasurePolicy and RowMeasurePolicy classes are still referenced anywhere after the change.

There is no runtime change to test here, so the main check is that everything compiles. A useful test would lay out the hay fever detail screen and confirm that spacing and centring still hold: 16 in the outer column, 2 in the inner column, and 0 or 16 in the sprite row depending on compact. That would catch any accidental change to the arguments.